The Room database implementation for the orders database does not line up with the rest of the project. Its DAO accessors are named getOrderInfoDao, getOrderStatusDao and getOrdersDao, which probably no longer match what AppDatabase declares. The auto-migration hooks use Object-based generics instead of the spec types RoomDatabase expects. The imports also point at an orders DAO class and a package for the order info DAO that no longer fit the DAO layout. The implementation needs to compile against AppDatabase and RoomDatabase and hand out the three DAOs under the expected names, so the DI modules can build the DAOs and the order repository.

Today the implementation overrides three getters, getOrderInfoDao, getOrderStatusDao and getOrdersDao. Each lazily creates a single DAO instance with a double-checked lock on a volatile field. The orders DAO comes from OrderDaoImpl, and OrderInfoDaoImpl is imported from a bare package called dao. getAutoMigrations takes a Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. The required-type-converters map registers OrdersDao with OrderDaoImpl.emptyClassList(), and the other two DAOs with their getRequiredConverters(). Several of these probably no longer agree with the abstract class or the Room base class, so the file either fails to compile or its @Override annotations no longer hold.

The accessor names are the main cause. The DI side now goes through AppModule's provideFirstDao, provideSecondDao and provideThirdDao, each fed an AppDatabase taken from a Provider<AppDatabase>, and those probably call the database's DAO methods by the names AppDatabase declares. I am renaming the overrides to orderInfoDao, orderStatusDao and ordersDao. I am not adding wrappers or keeping the old getters next to the new ones: the generated implementation should mirror the abstract class exactly, and duplicate accessors would invite callers to pick the wrong one. I still need to confirm that AppDatabase declares exactly these three abstract methods and that AppModule calls them.

For the auto-migration hooks, I am typing the map key as Class<? extends AutoMigrationSpec> and the value as AutoMigrationSpec, and the set elements as Class<? extends AutoMigrationSpec>. That needs the AutoMigrationSpec import. The bodies stay as they are: an empty migration list and an empty set, because no automatic migrations are declared and schema upgrades still rely on the migrations passed in the configuration. Loosening the base signatures is not an option, since they belong to Room.

The DAO classes have to match too. OrderInfoDaoImpl now lives in app.orders.dao, next to OrderInfoDao, so the import moves there. The orders DAO is created as OrdersDao_Impl, and the converter map calls its getRequiredConverters() like the other two. That replaces the special emptyClassList() call, so all three entries follow one convention. I need to check that OrdersDao_Impl exists in app.orders.dao, has a constructor taking the database, and exposes a static getRequiredConverters. The old OrderDaoImpl and the dao-package OrderInfoDaoImpl probably go away or are no longer referenced. OrderRepositoryFactory in the dao package only uses the DAO interfaces, so it is unaffected beyond the imports compiling.

The lazy single-instance behaviour does not change. Repeated calls to ordersDao() return the same object, and the volatile fast path and the null check inside the lock stay as they are. A test should build the database in memory and assert that each accessor returns a non-null instance of the expected implementation, and that two calls return the same instance. It should also check that getRequiredAutoMigrationSpecs is empty and getAutoMigrations returns no migrations. Finally, the required-type-converters map should have entries for OrdersDao, OrderInfoDao and OrderStatusDao. A DI-level test that resolves OrderRepository through the factories would confirm that the module wiring reaches the renamed accessors.